The security center screen still compiles against the old resource class name and an old router helper. Its layout lookup goes through R$layout, and its two menu actions, log-off and change password, navigate through NavigationHelper's navigate$default with a bitmask and a placeholder null. The module is moving to the standard R class and to TheRouter for navigation. This screen should follow, keeping both entries pointed at the same routes.

Right now getLayoutResId returns R$layout.activitySecurityCenterLayout. onLogOffClick and onModifyPasswordClick each build a RouteBuilder for "/module_mine/logOff" or "/module_mine/modifyPassword" and hand it to NavigationHelper.navigate$default along with the activity, a null, the mask 2 and another null. The comments explain that mask 2 leaves the third argument at its default, so that null never matters. This is awkward to read and ties the screen to helper classes the module is leaving behind. The service center screen is being migrated the same way, which is a good reason to keep the two consistent.

My plan is to import the mine module's R and read R.layout.activitySecurityCenterLayout. I'll replace both navigation calls with TheRouter.build(path).navigation(activity). That passes only what matters, the route and the starting context, and the mask comments can go. I'm keeping the route strings exactly as they are. Those routes probably still need registering with TheRouter on the target activities, and that has to be checked elsewhere. I'm not adding a wrapper of my own, because calling TheRouter directly matches the sibling screen. A check should show that tapping each item opens the log-off or modify-password screen, and that the layout still inflates with the generated SecurityCenterBinding.